When default user-experience parameters cannot be built or deployed, the failure is only logged at debug level with just the exception message. A bad parameter silently becomes null and gets passed along. Failures should be visible in normal logs with the full stack trace, and building a parameter should fail loudly rather than yield null.

Right now createParameter catches any exception from the DELUserExperienceParamXPParameter constructor, logs only ex.getMessage() at debug, and leaves param null. That null is then assigned to ixpParam and returned, and the javadoc even documents the null. The outer method that calls super.storeDeploy(createDefaultParameters()) does the same kind of swallowing, again at debug level. So in a normal configuration nobody sees why deployment produced a wrong or empty status. The null also probably ends up inside the default parameter set and fails somewhere further on, with no hint of where it came from.

I'll log both places at error level and pass the exception itself to the logger so the stack trace is kept. In createParameter I'll also rethrow as an IllegalStateException that names parameterName and wraps the cause, and I'll update the javadoc and the inline comment to match. I prefer this to filtering out nulls in createDefaultParameters, because a default parameter that can't be built is a real defect. The rethrow escapes createDefaultParameters and is caught by the existing catch around storeDeploy, so _status keeps whatever value it had before. The log message there should say storeDeploy of default parameters failed. Other callers of createParameter, if there are any, still need a look. A test should force the constructor to fail and check that an IllegalStateException carrying the parameter name and the cause comes out, and that the outer method returns without throwing.